The invalid scenes dialog is broken. The scene list shows a tip such as "1 tap-to-run scenes no longer work. View" when scenes act only on devices that have been removed. That tip should open a full-height bottom sheet listing those scenes. Tapping a scene should open its detail, and Delete should remove them after the user confirms. Right now the fragment behind the dialog calls helper methods, a resource id and an adapter under names the project's shared helpers do not provide, so it cannot be built. Users therefore cannot clear out scenes that no longer work.

The fragment builds a BottomSheetDialog and stretches its internal container to match the parent height. It widens the sheet only when large-screen mode is on and the device is a tablet. It then shows either a manual list or an automation list in a grid, with span count and card gap depending on the large-screen flag. Scene clicks and the Delete button run inside a navigator callback. Delete asks for confirmation before calling viewModel.deleteInvalidScenes. Geofence scenes that cannot be deleted produce an informational dialog instead.

The problem is that almost every helper call uses a name the shared helpers do not offer. The calls in question are DebugFormatter.hashOf, ScreenHelper.isLargeScreenEnabled and isLargeLayout, ActivityNavigator2.checkLoginAndExec, ActionDescriber.canEditConditions, ToastHelper2.showNoticeDialog, and the onOk parameter of showConfirmDialog. The AutoSceneAdapter import has the same problem, and so does the lookup of the sheet container through com.google.android.material.R.id.e. That last id is unclear. The comment says the container must be found inside a BottomSheetDialog, or the !! throws. The id Material uses for that container is design_bottom_sheet, so that is what I look it up by. The other helpers become hash, isLargeScreen, runWithContext, checkConditions, showInfoDialog and onConfirm. ToastHelper's own wrappers already delegate to ToastHelper2.showInfoDialog and to showConfirmDialog with onConfirm, which tells me those are the live names.

For the adapter, I import ZoneAdapter under the alias AutoSceneAdapter instead of renaming every use in the body. The sibling dialog activity resolves its adapter and formatter imports the same way, so the two stay consistent. The call site stays readable as "the automation adapter". A blanket rename would spread into code that is otherwise unchanged.

Two distinct flags, isLargeScreenEnabled for the sheet width and isLargeLayout for span count and card gap, now both map to isLargeScreen. Their intent looks the same, which is to treat the screen as large. Still, whether isLargeScreen matches both old meanings on a phone with a large-layout setting probably needs a look. If it does not, a phone could get the wider 20dp gap, or miss it. The tablet width branch is still guarded by DeviceUtils2.isTablet, so a phone never takes the screen width. The "return if the scene id is gone" path in the automation click is unaffected. The check that conditions can be edited still gates opening the detail page.

Outside this file, the dialog activity creates the fragment through SceneInvalidFragment.newInstance. Its listener overrides are onSceneClick for both the manual and automation interfaces. This fragment already overrides onSceneClick for the manual listener. I still need to confirm that the companion's factory is named newInstance, and that the automation listener here overrides the same method name. ToastHelper also gains thin wrappers that delegate to ToastHelper2, such as dp2px, showTipDialog and showConfirmDialog. Any remaining callers of the old names elsewhere need the same treatment before the module builds.

The test should cover the whole user path, not the helpers. First, sign in with a plug and bind a second plug. Save one tap-to-run scene on each, then remove the second device. Open the scene home and switch to Tap-to-Run. The list should show the tip followed only by "Plug on". Tapping the tip should open the invalid scenes sheet. Pressing Delete and confirming the dialog should leave the cloud holding "Plug on" alone. Running through the Robolectric main looper covers the bottom sheet id lookup, the confirm callback wiring and the delete call in one pass.